The member-facing job tests (settings, security, profile, messages) extend a local MemberJobTest base. That base carries its own helpers for logging in, switching tabs, confirming and clicking in dialogs, clicking list rows, reading the toast and getting the current dialog. The shared host layer should be the single home for these interactions so that every job test drives the app the same way. The settings tests should keep exercising cache clearing, About, logout with push unbinding, and the new-version prompt exactly as they do now, while building on the common base.

Today SettingsJobTest extends MemberJobTest and calls bare inherited helpers: login(MOBILE), tab(4), confirm(), clickInDialog(R.id.tv_determine) and dialog(). Everything else in the class already goes through the host object, for example host.click, host.text and host.current, or through AppHost.app(). So each test mixes two styles. The inherited helpers probably wrap calls on host or AppHost anyway, so keeping them in a member-specific base duplicates what the host layer should offer everywhere.

My plan is to switch the superclass to AppJobTest from com.pribevio.host and call the host directly: host.tab, host.confirmDialog and host.clickInDialog. The dialog lookup becomes the static AppHost.dialog(). Logging in stays on the base as logIn, since it needs the test's fixtures, such as the server and the shared password, and does not belong on the host. I could instead keep thin delegating wrappers in MemberJobTest. That would leave two names for the same action, which is the duplication I want to remove. The sibling tests move the same way: SecurityJobTest, ProfileJobTest and MessagesJobTest switch to AppJobTest, host.clickRow and AppHost.toast(). Whether MemberJobTest can then be deleted still needs a check for any remaining subclasses.

The behaviour has to stay identical. The cache test writes a 4096-byte file, asserts tv_size is not "0K" before clearing and is "0K" after. The logout test checks that PushManager delivers to the member alias before logout and no longer does after, and that "islogin" is false. The version test still casts the dialog to AlertDialog, reads the "有新版本需要更新!" message, confirms it, and looks up the DownloadManager request by the stored apkDownloadId. The AppJobTest variants must therefore confirm the same positive button and find the same topmost dialog that the old helpers did.

No new assertions are needed. The existing tests pin the behaviour once they compile against AppJobTest and pass unchanged. Any difference in dialog or confirm semantics would show up as a failure of the cache, logout or version assertions.